The camera preview misbehaves in three ways. When the screen is turned, the picture is turned the wrong amount, and back cameras get the same correction as front cameras. After switching to the front camera, leaving the screen and coming back reopens the default camera instead of the one chosen. And if setting up the preview display fails, the app hangs printing the same error forever. The preview should stay upright for both cameras at every rotation, keep the chosen camera, and survive a setup failure.

In setCameraDisplayOrientation the switch maps ROTATION_90 to 180 and ROTATION_180 to 270, and ROTATION_270 sets nothing, so j stays at whatever it started with. The facing check ends in a bare semicolon, so it does nothing. Every camera goes through the front-camera mirror formula. I'll map each rotation to its own degrees: 0, 90, 180, 270. I'll keep the mirror formula, (360 - (j + orientation) % 360) % 360, for a front camera, and for any other facing use (orientation - j + 360) % 360. A back camera mounted at 90 on a display at ROTATION_90 should then give 0. A front camera at 270 with the same rotation also gives 0, because the outer % 360 turns 360 into 0. The comment's example needs to match this.

surfaceCreated calls Camera.open() with no id, so it ignores currentCameraId. I'll pass currentCameraId so a new surface reopens the camera that switchCamera picked. Before any switch the id is still 0, so a fresh start behaves the same.

Both IOException handlers, in surfaceCreated and in the method that ends with startPreview, spin in a while(true) loop printing the stack trace. That freezes the thread. Printing once and falling out of the method is enough. The camera stays open, and later teardown can release it.

Tests should pin down two things. First, switching to the front camera and then destroying and recreating the surface leaves id 1 as the last opened camera. Second, a back camera at orientation 90 on a ROTATION_90 display gets a display orientation of 0.